The research browser in the Thaumonomicon has no way to find research by typing. An addon can turn a search on and filter which research it offers. But when the player types in the open browser, nothing locates a matching entry. The wanted behaviour applies only while some addon has enabled search. Typing characters should then jump the browser to the first research whose name or key contains the typed text. That research must be one the addons' filters keep, and the browser shows its category. Backspace should undo the last character, and Escape should still close the book.

Right now the browser screen handles clicks, scrolling and Escape, and leaving it ends the book session. It has no handler for typed characters and keeps no search text. So even when ResearchPresentation reports search as enabled, a keypress does nothing. The fix is a `query` field plus a charTyped override, m_5534_. When `searchEnabled(false)` is true and the character is not a control character, it appends the character. It then matches the lowercased text against each searchable node's key and its translated `tc.research_name.` string. The candidates go through `ResearchPresentation.search(category, …)` so the addons' filters decide which ones remain, and the first survivor is focused. Focusing is what moves the browser to that research's category. When search is off, I defer to super, so ordinary screen behaviour is unchanged.

Edge cases. If a character leaves no match, I drop it again, so the query never drifts into something that finds nothing. Each change shows the query through `say`. Backspace, key 259, trims one character only when the query is non-empty. Otherwise it falls through to super, along with every other key. That keeps Escape, key 256, going to the existing close path that ends the session. I'm probably better off matching on the translated name as well as the key, since players see names rather than keys.

The test in the research screens test should register a search with an always-on condition. Its filter records which nodes it is offered. The test then types 'a', checks that the key was consumed, and reads the private `category` field by reflection. That field should equal the catalog category of the first offered research. The existing Escape assertion afterwards confirms closing still works once a query exists. The header comment of both files should mention the search.